Null checks in the lock screen ad settings accessors, and in many other classes, call a helper named KotlinIntrinsics. The wanted outcome is that these checks use the standard Kotlin runtime null-check class. The project should then rely on the real Kotlin runtime for null checks instead of a separate local helper name.

Right now getAdId1 and getAdId2 in LockScreenAdPrefs read "key_lock_screen_ad_id_1" and "key_lock_screen_ad_id_2" with an empty default. Each then calls KotlinIntrinsics.checkExpressionValueIsNotNull, which throws if the store still hands back null. The unqualified name has no import, so it probably resolves to a class in app.core. The same call form shows up in other classes, such as NativeAdFullDialog, ProgressResponseBody and InviteCodePresenter, for checkParameterIsNotNull and throwNpe. I will switch every call site to kotlin.jvm.internal.Intrinsics and add the import. I will not keep a local wrapper, so there is one source of these checks.

Behaviour must stay the same. The method names and the message strings stay exactly as they are, so a null still throws with the same text. Whether the local KotlinIntrinsics class can be deleted, and whether any caller is left, still needs a look. It also needs checking that the Kotlin stdlib is on the classpath for every module involved. A test should cover two cases: a stored id comes back unchanged, and a missing key gives "".